The debug logging object that the app calls is still named Logger2. The name says nothing about what it is or how it differs from the top-level logDebug helpers, so it confuses anyone reading the logging code. The shared logging facade should go by a name that describes it, TimberLogger, and every caller, including the suggested-lesson scheduling code, should use that name. Logging must behave as before: the same tags, the same messages, and the same points in the flow. This is a naming cleanup, so there should be no change in behaviour.

SuggestedLessonHelper logs through Logger2.logDebug at many points. These include init, checking time to the next lesson, picking a suggested lesson when the favourite-category pool runs out, the show-next and show-current branches, scheduleNextLesson and reupdateSuggested. Most messages go under the "SUGGESTED" tag, and one goes under "preloadtest". The object itself is being renamed to TimberLogger, so this file stops compiling until its import and every call site point at the new name. Nothing about what it does is wrong. The problem is only the name.

I'm keeping the call shape exactly as it is: TimberLogger.logDebug(tag, message), with the same arguments. The top-level helpers in the base package offer another route, logDebug(tag, msg) delegating to L.d, or the String-receiver infix form. Moving callers to those would change more than the rename needs, and I'd have to confirm that L.d ends up in the same place as the object method, which still needs a look. A typealias or a deprecated Logger2 that forwards to the new object would also keep old callers building. But it leaves two names for one thing, which is the confusion this is meant to remove. So I'll do a straight rename of every caller.

I want to be careful about argument evaluation. Several messages call functions inside their string templates: getNextLesson(), getCurrentLesson(), refreshCurrentLesson(), and Hawk.get(SUGGESTED_LESSONS, hashSetOf<Long>()). The show-next branch calls refreshCurrentLesson() inside the message. If the new logDebug took a lambda, or skipped building the message when debug logging is off, those calls might stop running. That could change behaviour if refreshCurrentLesson has side effects. As long as the signature stays (String, String) and the template text is copied verbatim, evaluation order and side effects stay the same. I'll keep every template character-for-character, including the multi-line Hawk.get expressions.

The rename reaches well past this file. OfferHelper, ResetSavingCallback, TrialStartAction, ReloginCallback, ContestSyncProgressLogger, ProgressWaitRunnable, AuthDataCollector, the updateListsAll extension, GameCountDownTimer, the skeleton height recorder and ResetSwipeStateEffect all need the same import and call change. The comment above the top-level helpers refers to Logger2 by name, and it should say TimberLogger so it stays accurate. The object's own declaration has to be renamed as well. A project-wide search for Logger2 afterward should come up empty, counting imports, fully qualified uses, and any other methods callers reach besides logDebug, such as warning or error variants, which probably exist.

This file has no real edge cases beyond evaluation. I'm not touching the scheduling logic: the DEBUG one-minute interval in scheduleNextLesson, the reset of SUGGESTED_LESSONS when lessonsForThemes is empty, and the favourite-theme check in reupdateSuggested all stay put. I'll leave the log messages' wording alone, odd phrasing like "peek random" included. Anyone filtering logcat by "SUGGESTED" or "preloadtest" should see exactly what they saw before.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down that the suggested-lesson flow still emits its debug lines under the same tags and with the same text. Init, picking a lesson, scheduling the next one, and reupdateSuggested with and without courses for the current lesson should each produce the expected message, and Hawk's stored lessons should be unchanged from before the rename.